When a conversation is open, messages the other person sends in the meantime never show up. They appear only after leaving and reopening the thread. The open conversation should refresh on its own, roughly every ten seconds, so new replies appear without the user doing anything.

Right now ConversationActivity asks for the first page once, in onCreate, through getConversationsDetails with threadPageNum. After that the only requests come from scroll loading, and that waits on totalThreadPages. Nothing fetches the thread again, so a message the partner sends while the screen is open stays invisible. I'll start a periodic refresh right after the initial request, with startRefreshTimer. It should re-request page 1, since that is where new messages land, and not whatever page scrolling has reached. The timer probably needs to run on the main looper so it can update the views directly, and it should be cancelled when the activity goes away so it doesn't keep polling. The refresh also must not reset the paging state that scroll loading depends on, and that still needs a look.

In MessageJobsTest's conversation test, after the existing assertions on the thread, I'll have arjun send "Great, see you at ten" through sendMessage. Then I advance the main looper by ten seconds with Robolectric's shadowOf(...).idleFor, settle the phone, and assert that the text is shown. That pins down that the poll happens within ten seconds.